The control thread that manages secondary server slots has several failure paths that leave the caller hanging or the slot table corrupted. If an exception is thrown while a command is being processed, the error code is written but the requesting side is never signalled, so it waits forever. A failed UDF_OP_INIT can leave a slot reserved for a server that never started. If semaphore setup fails during initialisation, the thread still goes on to wait on a null semaphore. An exception while aborting a server can also skip interrupting its thread. Every received command should get an answer, and failures should leave the slot state consistent.

Today run() calls wait_serverInit() and goes straight into the event loop. wait_serverInit() catches any exception from the semaphore setup, logs it and carries on, even though SemID may still be null. The loop then calls event_wait on a null semaphore. When SemID is null after init, the thread has nothing to serve, so I want wait_serverInit() to return early in that case and run() to set ret to -1 so the loop never starts.

The bigger issue is the outer catch in the loop. After a command arrives, any exception that escapes the switch lands there. It writes -3 into the error return and then does continue back to event_wait. The existing comment admits that event_req_set is never called on this path, so the requester never learns that its command finished. I plan to track whether a command is in flight with a local flag. I set it right after the "Recieved Command" log and clear it right after the normal putSecCmdStat(4), just before event_req_set. In the catch, if the flag is still set, I clear it, set status 4 and call event_req_set. Without the flag, an exception thrown by event_req_set itself, or by the wait, would lead to a second signal or a signal for no command at all. Assigning ret from that late event_req_set also lets a failing signal end the loop the same way the normal path does.

For UDF_OP_INIT, the do-loop picks a slot j and reserves it before the server object and thread are built. If creating or starting the thread throws, which could be an Error such as an out-of-memory failure when creating a thread and not only an Exception, the slot stays marked as used for a server that doesn't exist. Slots are scarce, and the loop retries every 3 s until one frees, so a leaked slot matters. I move j out of the try with an initial value of -1, add a started flag that is set after start(), and catch Throwable. If a slot was chosen and the thread never started, I null out Servers[j] and, inside synchronized (Status), reset ServerID[j] to -1 and Status[j] to UNUSED. That lock matches the one the other slot updates probably take, which I should confirm. Catching Throwable here is deliberate so the reply still goes out.

In abort, the writes to Servers[i].cmd can throw, for example if Servers[i] is itself null. That would skip ServerThreadArray[i].interrupt() and the retval assignment. Wrapping only the cmd handling in a try that logs lets the interrupt always run.

Tests should cover four cases. First, an exception injected mid-command still produces exactly one event_req_set with status 4 and error -3. Second, a thread-start failure in INIT returns -1 and leaves the slot UNUSED, so a retry can reuse it. Third, a null SemID makes run() exit at once. Fourth, an abort of a slot whose server or cmd is broken still interrupts the thread.